The level 5 code is harder to read than it should be. Several names are misspelled ("Visbible", "Froor", "cuted"). One public method on the main scene says it changes ladder visibility when it only ever hides the ladder. Many scene transitions store their fade action in a one-use local with a name copied from unrelated code, such as a "helicopter" or "fire lighter" action in the vase and box transitions. I want these names corrected and the misleading throwaway names gone, so the level reads honestly. Gameplay, timing and visuals must stay exactly as they are now.

In AllLevel5Items every scene switch follows the same pattern. The incoming scene is made visible and given Actions.alpha(1, 0.5f). The outgoing scene gets a SequenceAction that fades to alpha 0 over 0.5 s and then runs Actions.visible(false). Before that action is added, it is stored in a local. The locals are named action, action1, action2, actionHelicopter, actionVase, actionCarpet, actionFireOn, actionTigelOn and actionFireLighterOn, and the last of these is reused in three methods. None of those names describes what the action does. The carpet-to-main switch holding "actionFireOn" is exactly the kind of thing that sends a reader looking for fire logic that isn't there. The blackOut setup in the constructor does the same with action7: a 4 s delay, a 3 s fade and then a hide.

Each local is used exactly once, on the very next line. The clearest fix is to pass the new SequenceAction straight into addAction. I'm not renaming the locals to something accurate, because a name like fadeOutAndHide would appear fourteen times and add nothing that the expression doesn't already say. I'm also not moving to Actions.sequence. That would pull the action from libGDX's pool instead of constructing it. The difference is probably harmless, but this is meant to be a cleanup with no change in behaviour, so I keep new SequenceAction with the same arguments. The SequenceAction import is still needed. I keep the literals exactly as they are, including the .5f in the windowsill methods and the int 0 and 1 in some calls, so nothing about timing or float conversion shifts.

The same pass covers the naming problems elsewhere in the level. On MainScene, changeLadderPos1Visible only hides ladderPos1, and its doc comment admits that. It becomes hideLadderPos1, and the apology comment goes away. changePutLadderAreaVisbible becomes changePutLadderAreaVisible, and the doc comment and the inline comment that mention it need updating too. The field openedFroorLocker becomes openedFloorLocker. In CarpetScene, cutedCarpet becomes cutCarpet. In BoxScene, plate1Area is really a single full-scene hit area for all three plates, so platesArea fits better, and the constructor comment that names it follows. In LoftScene, the Timer local that exists only to call scheduleTask gets inlined the same way as the actions.

The renamed MainScene methods are public. So I have to find every caller, not just the one in LadderScene that calls both methods when the ladder is picked up. I'll search the whole project for the old spellings, including anything in other levels or tests, because a missed caller would break the build. The field renames are private, so the compiler catches any I miss within those classes.

The edge cases to watch are ordering and timing, since inlining must not reorder anything. Each addAction still runs at the same point, after the incoming scene's fade-in is added and before the inventory check that hides the animated actor. blackOut still becomes invisible only after its fade finishes, so it keeps blocking clicks for the first 7 s. The blackOutOn and finishLevel handoff in LoftScene still schedules the task on Timer.instance() with the same delay it has now.

Little here can be unit-tested, because it is scene2d and depends on assets. The useful check is that the project compiles with no remaining references to the old names. Then I play through level 5 by hand. Each switch should fade both ways in half a second and leave the outgoing scene hidden and unclickable. The opening blackout should clear after about 7 s. Picking up the ladder should still hide ladderPos1 and enable putLadderArea.